The parking-space bean keeps its list of lot pictures (logolist) as a list of Time objects. That is an odd type for image entries. The edit-rental screen also reads the passed "imagearray" JSON into Time items and only uses each item's logo path. The picture list should instead use the project's proper image/banner bean type, so that lot pictures are modelled as images throughout.

Right now RenStopBean declares logolist as ArrayList<Time>, and the constructor, getLogoList and setLogoList all use the same element type. In EditRentParkingActivity the "imagearray" extra is parsed with a Gson TypeToken of ArrayList<Time>, and each item's getLogo() is copied into a CustomGallery sdcardPath. So Time is really standing in for an image record with a logo field. I want the list typed as BannerBean. That class also exposes getLogo(), and it describes what the entries actually are. A bare List<String> of paths would not do, because the JSON elements are objects that carry a logo field, not plain strings.

I'll change the field, the constructor parameter, the getter and the setter in the bean together. In the activity I'll swap the import, the datalist declaration, the TypeToken and the loop variable. Any other place that builds RenStopBean or calls getLogoList still needs a look, since those are probably parsers or adapters that pass in Time lists. A test should check that a sample imagearray JSON deserializes into BannerBean items whose getLogo() returns the expected paths. It should also check that the gallery list is filled from those paths.